The Kotlin loaders call app.util.createHttpClient, but there is nothing behind it that turns a client source into a flow. The source can be a client, a holder of one, or a flow of clients. Requests need to run against the newest client. Optionally, each client handed on should be logged so client changes can be traced.

The loaders call createHttpClient(source, enableLogging) and use transformLatest on the result, so they expect a flow of clients. Today AppUtilsKt has nothing to back that. The source comes in several shapes: a bare client, a holder, or a flow. ComposeUtilsKt.combineSources already turns any of these into a flow, so I will reuse it instead of writing a second normaliser. I am putting the work in AppUtilsKt as a static method so Java callers can reach it directly. A small Kotlin file under app.util can give the loaders their top-level name, plus an extension form, by delegating to it.

When logging is off, the combined flow is returned unchanged. When it is on, I wrap it with FlowKt.onEach, which writes each client to Log.d under the "HttpClient" tag and still lets the element through. A test should check two things: with logging off, the emitted clients match combineSources exactly, and with logging on, every client still arrives in order and nothing is dropped.